In the developer options screen, picking a country in the spinner, then a different one, then the original country again does nothing. That last pick is ignored. Also, the dark settings theme does not take effect on this screen. Every real change of country should reach the presenter, and the screen should show the dark style.

The spinner listener compares each position against `selected`, which is the index captured when the adapter is set up and never changes. A choice is dropped whenever it equals that initial index, even after the user has moved to another country. So returning to the starting country never reaches `presenter.onItemSelected`. I want the listener to remember the index it last reported. It should start at `selected`, so that `setSelection(selected, false)` or a stray first callback is still ignored, and it should update only when the position differs. A test should select A, then B, then A and expect the presenter to get B and then A. Re-selecting the current entry should not trigger a call.

In `onCreate`, `setTheme(R.style.SettingStyleDark)` runs after `setContentView` and `ButterKnife.bind`. The views are already inflated by then, so the theme probably has no visible effect. I'll move it before `super.onCreate`, where Android expects themes to be applied.